The error-state classes expose an error screen's title, description, illustration and call-to-action text through getters named getPriority, getVersion, getLength and getOffset. Those names say nothing about what comes back, which misleads anyone building an error screen. The accessors should carry names that describe the screen content they return.

NoInternetConnection overrides four ErrorState getters. getPriority returns the no-internet title string, getVersion returns the description string, and getLength returns the ic_no_internet_connection drawable. getOffset returns the try-again CTA string, boxed as an Integer. The names describe none of these values. The new ErrorState is a Kotlin abstract class with title, description, imageRes and a nullable ctaTitle, each carrying @StringRes or @DrawableRes. Java overrides have to match the generated getters getTitle, getDescription, getImageRes and getCtaTitle, so I rename the four overrides here. The return values stay exactly as they are. The only other option would be to keep the old names in the base class, but that would keep the confusion. getCtaTitle stays a boxed Integer so that it lines up with Int?.

UnknownError and CountedLambda need the same renames, because both also extend ErrorState. Any callers of the old getter names probably need updating too, and that still needs a look. A test should confirm that each state returns the same resources under the new names, that NoInternetConnection and UnknownError both give the try-again CTA, and that CountedLambda gives null.